Server config values are read inconsistently across the mod, and the gaze behaviour uses its own test for which players it may act on. All code should read the same shared server config, and gaze should skip players the same way the rest of the mod does.

Right now both `GazeGoal` constructors take their settings from `DuskveilConfig.Server.gaze`. The per-tick logic then casts the stored player to `ServerPlayer` and returns early unless `NLPlayer.survivalOrAdventure` passes. After that it checks `gaze_interval` against `tide.playTime()` and rolls the chance. The config holder is moving to uppercase `SERVER` and `COMMON` holders. `NoSleep` and `MoblistLoad` switch the same way, and `MoblistConfig` loading becomes a static call. So this goal has to follow, or it will not compile. I store the `gaze` section once in the constructor. That is probably fine, because the config values are looked up with `get()` on every tick, but I still need to confirm the section object stays the same across a reload.

For the player gate I use `NLPlayer.noCheat` and drop the goal's own mode check. That keeps gaze in line with the shared helper instead of keeping a second definition of which players are exempt. I still need to read `noCheat` to see which game modes it lets through. The null-player return and the server-only cast stay as they are. A test should pin two things. A player that `noCheat` rejects is never gazed. For an allowed player, gaze fires only on ticks divisible by the configured interval.